In the GET branch of the CZLakehouseResponseHelper response building, the variable holding the request's first local path is named `temp`. That makes it read like a temporary file, which it is not. Rename it so the download-placement logic says what the value actually is, with no change in behavior.

For a GET command, the helper builds a File from `getLocalPaths(0)` and stores it in `temp`. For each volume file it then checks `temp.isDirectory()`. If it is a directory, the download goes under it by volume file name. Otherwise every download is written to that same file. The name `temp` suggests a scratch or temporary file. A reader could think the result is staged somewhere and moved later, but it is the user's own target path. Renaming it to `localPath` matches the getter it comes from and the comment above the branch, which already talks about "the first local path".

I am only renaming, not restructuring. The loop still builds the directory case from `getLocalPaths(0)` rather than reusing the variable, and I leave that as it is so the behavior stays exactly the same. The variable is local to this method, so nothing else has to change. Existing tests for the directory case and the single-file case should pass unchanged.